The display settings class still exposes its two label properties under the old "speed" and "gain" accessor names. The channel state contract it implements now calls them "spacing" and "alternate spacing" (getSpacing, setSpacing, getAltSpacing, setAltSpacing). The class needs to match that contract so it builds and honours its @Override claims again. Callers should reach the same labels through the spacing names. The values and behaviour stay the same, including how defaults are set up and how clones get their own copies of the labels.

Today DisplaySettings marks getSpeed, getGain, setSpeed and setGain with @Override as ChannelState methods, and it calls setSpeed and setGain in two places. One is the constructor, with speedLabel and gainLabel. The other is the clone path, where it casts the new object to ChannelState and passes it cloned labels. Since this is the only file that changes, I infer that ChannelState probably already declares the spacing-named accessors. That would make this class the one still out of step. I still need to check the interface and any other implementers or callers to confirm nothing else uses the old names.

I am renaming only the public accessors. The private fields speed and gain, and the constructor locals speedLabel and gainLabel, keep their names. They are internal, so renaming them would widen the change without changing behaviour, and I can tidy them up later. The parameter names on the setters can stay too. What has to change along with the methods is every call through ChannelState in this file. That means the constructor calls and the two lines in the clone routine. If I miss the clone routine, the build breaks, or the code calls a method the interface no longer has.

A test should build a default DisplaySettings and check two things. First, getSpacing and getAltSpacing return the labels the constructor configured. Second, after cloning, the copy's spacing and alternate spacing labels are equal in content to the originals but are distinct instances.